Several local names in the profile screen's photo handling are misleading. The permission callback's result is called aBoolean. The cropped image is held in a variable called phone, although it is a photo. The same kind of misnaming shows up elsewhere: a login lambda calls the password "code", and the signature update uses "it1" and "sing". Readers have to decode what each value means. The wanted outcome is names that say what the values are, with no change in behaviour.

In PersonMessageActivity, the rxPermissions callback receives a Boolean named aBoolean. That value says whether both CAMERA and WRITE_EXTERNAL_STORAGE were granted, and when it is true it leads to setPhoto(). In getScreenshotReturn, a nullable Bitmap named phone holds the cropped image. It is decoded from uritempFile, or, when that throws FileNotFoundException, taken from the "data" extra. It is then passed to ImageUtils.compressImage. "phone" reads like a typo for "photo", and next to the mobile fields used elsewhere it could easily be mistaken for a phone number.

I'll rename these to granted and photo. Both are local, one a parameter of the anonymous Consumer's accept method and the other a local variable, so nothing outside the method depends on them. The control flow stays exactly as it is, including the == true check and the !! on extras. Tidying those would be a behavioural or style change beyond a rename, and a rename should stay purely mechanical.

The same cleanup belongs in the related view models. LoginViewModel's inner lambda parameter becomes password. UpdateDataViewModel's it1 becomes sign, and the private getRestSign parameter "sing" also becomes sign. Every use inside each scope has to be updated together, or compilation fails, which makes the compiler the main check. No new behaviour needs a test. Existing flows are the thing to confirm: granting permission still opens the photo dialog, the crop fallback still produces a bitmap for upload, and login and signature updates still send the same values.